The toggle handlers in RouteSettingsFragment are hard to read. The circle and radar switch handlers take their checked state as a parameter named `c`. The listener lambdas that call them pass along `c` and `c1`, which makes the button and the checked flag easy to confuse. A maintainer reading or changing this code has to work out which argument is which. I want these names to state plainly what each value is, and the behaviour of the circle and radar switches must stay exactly as it is.

Right now `onCircleToggled` and `onRadarToggled` each take a `CompoundButton` named `button` followed by a `Boolean` named `c`, and branch on `if (c)`. When true, they make `cgCircle` or `cgRadar` visible and prefill values. The circle count comes from the saved split point, and the radar field comes from the terrain altitude. Both listeners, attached on every refresh via `circleSwitch.setOnCheckedChangeListener` and `radarSwitch.setOnCheckedChangeListener`, name their lambda parameters `c, c1` and forward them positionally. Nothing about this is wrong at runtime. The problem is that `c` is used for the boolean inside the handlers and for the button inside the lambdas, so the same short name means different things a few lines apart.

The fix is a pure rename. In both handlers and both lambdas I will use `button` and `isChecked`, which match the roles in `CompoundButton.OnCheckedChangeListener`. I could also restructure the handlers, for example by dropping the unused `button` parameter or the explicit `fragment` argument, since they are already members. But that changes signatures and widens the change, and this one should only improve readability. Argument order stays the same: fragment, then `mTerrainAlt` for the radar handler, then button, then isChecked. The call behaviour is therefore identical.

I have to rename every use inside the bodies, including the `if (isChecked)` checks, so that no stale `c` reference is left. There are no other callers to update as far as I know, though a quick search for these handler names is worth doing. No new tests are needed. At most, an existing UI check that toggling each switch shows the matching ConfigView should still pass unchanged.